When a viewer opens the profile of a private account they do not follow, the whole profile load fails, because fetching that user's posts comes back with a private-user error. The profile should still show the user's header with no posts, so the viewer can see who it is and tap the action button to request a follow.

On the first page, ProfileState chains the load. It calls userRepository.fetchUserProfile(id), stores the user on the main thread, then flatMaps into postRepository.getUserTimeline(id, null). When the account is private and the viewer does not follow it, the timeline call errors, and that error fails the whole Single, even though the user was already fetched. So the header never shows. The fix belongs on that first-page timeline call only. I recover with onErrorResumeNext. If AppError.errorResponse(e)?.errorCode equals AppError.Type.PrivateUser.value, I return an empty GetPostsResponse. Every other error is passed on through Single.error, so the blocked-user error and network failures behave as before. I would rather not special-case this in the view or skip the timeline call based on user fields. The server's private-user code is the reliable signal, and catching it right here keeps the user result. The paging branch that calls getUserTimeline(id, lastPostId) stays as it is. I should probably check that a default-constructed GetPostsResponse really means "no posts" downstream.

The test should set up a private user who has a post and view them as a stranger. It should assert that the name appears and the post text does not. Tapping the header's action button should then leave the user's followPending set.